The reorderable pager-tab row content class doesn't fit the shared call conventions. It declares a receiver-style composable lambda type, takes a leftover `dirty` flags parameter that nothing uses, and calls the placeholder-index helper in the old form. Bring it in line with the updated ticker helpers so the module compiles consistently.

`PagerTabReorderableItemContent` currently implements `@Composable BoxScope.(Boolean) -> Unit`, yet its `invoke` already takes `boxScope` explicitly. Its constructor also carries a `dirty: Int` described as the enclosing composable's changed flags. That value isn't stored as a property, and nothing in `invoke` reads it. Sibling closures in the tickers package are moving to plain function types such as `(LazyItemScope, Int) -> Unit`, and the placeholder helper is now called as `index.nextPlaceHolderIndex()`. Probably that is because it has become an `Int` extension, so the old call form `nextPlaceHolderIndex(index)` would break.

I'll change the implemented type to `@Composable (BoxScope, Boolean) -> Unit`, drop `dirty`, and switch to the extension call inside the existing `remember`. The `remember` is kept so the remembered placeholder index, and with it the row colour, stays stable across recomposition. Every construction site still needs checking for the removed positional argument. Any caller using receiver syntax on a `BoxScope` also needs a look. A test should confirm that a row keeps its placeholder colour across recompositions, and that drag elevation still animates between 0dp and 1dp.